On the now-showing VOD screen, tapping the card does not open the title, and tapping the watchlist icon does not add or remove it. Both taps should respond again: the card opens its detail and the icon toggles the watchlist entry.

The fragment has two click handlers, onParentClick and onWatchlist, both marked with a bare @OnClick annotation that names no view. Butter Knife uses the view IDs in the annotation to decide which views get the listener. With no ID given, these methods are probably never attached to anything, so the taps do nothing. The fix is to name the target views: R.id.parent for the card tap that calls listener.onNowShowingClick, and R.id.imageViewWatchlist for the watchlist toggle. I still need to confirm that both IDs exist in the fragment's layout, and that the fragment calls the binder, most likely in BaseFragment.

Naming the IDs in the annotation is better than setting listeners by hand in onCreateView. It matches how the binding library is meant to be used, and each handler stays next to the view it serves. onWatchlist keeps its current logic: if the user is logged in and the item is already on the watchlist, removal waits for confirmation through removeWatchlistDialog. A test should tap each view and check that the matching handler runs: the parent opens now-showing, and the icon adds at once or asks before removing.